The children club (TellaDex) mappers from stored articles, headings and steps no longer compile against the current model classes, which break the build. Articles and filters should again map cleanly, so that they keep their image, step, code, description, age range and pregnancy, and filters start unchecked.

Today `ArticleEntity.toDomain()` passes `imageUrl` and `ageStep` to `TellaDexArticle`. `HeadingEntity.toFilterEntity()` and `StepEntity.toFilterEntity()` pass `isFilterEnabled` or `filterEnabled` as a named argument, with the remaining values by position. The constructors probably name these parameters `image`, `step` and `checked`, since the new presentation `Article` and the sorting code also use `image` and `step`. That would explain why these calls fail.

I want to rename the arguments to match, not change the models, because the other layers already follow those names. I also want to name every argument in the filter mappers. Mixing named and positional arguments only works when the positions line up, and the step filter has several adjacent values, such as `ageFrom` and `ageTo`, that are easy to swap. The article sort elsewhere needs its non-null assertions moved from `ageFrom` and `ageTo` onto `step`. A test should pin down three things. Both filter entities start with `checked = false`. The step filter keeps `code`, `description`, `ageFrom`, `ageTo` and `pregnancy` in their correct fields. An article keeps its image and step through `toDomain()`.